View models build their Compose state through a helper in `state.BooleanStateFactory`. Its name is misleading, because it wraps strings, floats, users and locations as well as booleans, and its entry points (`mutableStateOf`, `z`) are inconsistent. State should be created the standard Compose way so readers see plain, familiar behaviour.

Right now `QrcodeViewModel` creates `loading` (false) and `showQrcode` (true) with `BooleanStateFactory.mutableStateOf`. Other view models call the same class through either `mutableStateOf` or the cryptically named `z`, and they pass it strings, enums, floats, `User` and `Location`. So the name says nothing true about what the class does. I want each of these sites to call `SnapshotStateKt.mutableStateOf` directly. From Java the default argument is unavailable, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That policy is probably what the helper applied, but I still need to confirm it before relying on it.

I'm rejecting the idea of renaming or fixing the helper. A wrapper around a one-line library call only hides the equality policy. The same swap is needed in `BlockViewModel`, `CommentViewModel`, `PlaceViewModel`, `AppearanceViewModel`, `ScancodeViewModel`, `ProfileViewModel`, `ReportViewModel` and any other callers, before the helper can go away. A test should pin the initial values (`loading` false, `showQrcode` true) and check that setting an equal value does not count as a change.